The helper that decides whether the device is a tablet is called `DeviceUtils.g()`, and callers cannot tell what it means without opening it. In the TV device card, the battery row and other places, code picks between tablet ("pad") and phone strings or layouts based on this call. The comments even have to explain it ("a tablet-specific text when DeviceUtils.g() is true"). I want the helper given a name that says what it checks, with every caller and comment updated to match. Behaviour should stay exactly the same, so that this branching reads correctly at a glance.

Today `TvDeviceCardView` calls `DeviceUtils.g()` in several places. One picks the casting confirmation text (`start_casting_desc_pad` against `start_casting_desc`). One picks the VPN dialog text (`start_vnp_desc_pad` against `start_vnp_desc`). One picks the screen-fail annotation resource in both the `FeatureFlags.useExStrings` branch and the plain branch. The last picks the search-timeout annotation in the `case 2` path, again in both branches. `BatteryLayout` also uses it, together with an Activity-context check, to choose `headset_item_pad` over `headset_item`. Each time the true result picks the pad variant, so the method is plainly a tablet check. The name `g` just hides that.

I'm renaming the method to `isTablet()` in `DeviceUtils` and updating every call site. I'm not adding a wrapper and keeping `g()`, because two names for one check would be worse than one clear name. I'm also not caching a local boolean in each view: the call is cheap and that would change more code for no gain. The comments that name the method change too. The one in `TvDeviceCardView` about the confirmation dialog and the class comment in `BatteryLayout` should say `isTablet()`, so they don't point at a method that no longer exists.

This is a pure rename, so the conditions must stay the same. In `BatteryLayout` the check is still combined with the `"LOADING_FROM_CONNECT_CENTER"` source test. In the casting path the dialog still only appears when the protocol is not DLNA and `wifiApOpen` is set. The `(SpannedString)` casts on `getText` results stay as they are. They still depend on the annotation resources holding spans, and I'm not touching that. I still need to search the whole project for other `DeviceUtils.g()` callers, and for any reflection or string-based references to it, because a missed call site breaks the build. Beyond the files I've looked at, there are probably more callers in other modules.

For tests, the build compiling is the main check that no caller was missed. A useful unit test would stub `isTablet()` to true and then false. It should assert that `TvDeviceCardView` picks the `_pad` resource IDs only when it returns true, in both `useExStrings` states. It should also assert that `BatteryLayout` inflates `headset_item_pad` only for an Activity context on a tablet.